Effects and remember callbacks across the app are keyed on a project-local `UnitMarker.INSTANCE` singleton. Composables should use the standard Kotlin `Unit` constant as the fixed key instead. Any reader then sees at once that these effects run once, and the code follows the usual Compose idiom.

In this composable, `BackupStats.rememberOwnerCallback` gets the remembered `FocusLambda` with `UnitMarker.INSTANCE` as its key. The comment above the call says this key never changes between recompositions. What matters is only that the key is a constant singleton, so `kotlin.Unit.INSTANCE` does the same job and is the idiom readers expect. I import `kotlin.Unit` and swap both the argument and the comment text. The same swap applies in the other composables and in the settings file. That file imports `unnamed.UnitMarker` explicitly, so I also drop that import there.

The swap has an edge case. A remembered slot or effect key that compares against the old marker would behave differently. For example, `TypefaceCompatBase` stores the marker through `updateRememberedValue`, and any code that later checks that slot against `UnitMarker` would need a look. Whether `UnitMarker` can then be deleted depends on the remaining callers, which I still need to check. A test should show that the focus callback still fires once and does not re-run when typed text changes.